Screens that open the camera, the gallery or the video picker each pass a different PhotoUtils option object, so captured or picked media does not end up in one predictable place. Every screen, including the issue-video screen, should hand the picker the same kind of output target.

Right now `pickImages` in `IssuedVideoActivity` calls `onPickSingleVideoWithPictureSelected` with `PhotoUtils.getSelectionConfig()`. The other screens pass different helpers. The topic video screen passes `getPickOptions()`, the vote screen passes `getPhotoOptions()`, and the report screen passes `getPhotoConfig()`. Each screen builds its own configuration, and the `takePhoto` entry points probably expect a destination Uri, not an option bag. Rather than reconcile four PhotoUtils variants, I want one small utility that returns a file Uri in a `quanoto` folder under the public Pictures directory. It creates the folder with `mkdirs` and names the file from `System.currentTimeMillis()`. Every call site then passes the same thing.

This screen and the topic video screen pick videos, and the generated name always ends in `.jpg`. I still need to check that this is acceptable for video picks. The utility also ignores the result of `mkdirs`, so a failed directory creation would only surface when the file is written. Two calls in the same millisecond would also collide. The remaining PhotoUtils callers need a look, and so do the `AlbumUtil` call in `CommentPhotoPop`. A test should pin down that the Uri sits inside Pictures/quanoto and that the directory exists after the call.